On the tech sessions screen, and on the similar tech, student-visitor and student-login list screens, switching filters or dates quickly can leave the wrong data on screen. Each change fires a new request, and whichever response arrives last wins, even if it belongs to an older selection. A slow failure from an earlier request can also wipe out a list that has already loaded, hiding it behind the error state. Only the most recent request should be allowed to update the list, the total and the error view.

Right now GetStundets builds a new OkHttpClient and enqueues a call on every invocation. Nothing ties the callbacks to the request that started them. The onResponse handler posts a Runnable that parses the JSON and fills rv_exam_list and tv_toatl. onFailure, the non-successful branch and the JSONException catch all call showLoadError. That method hides the dialog, hides the total and the list, and shows the error state. If two calls overlap, the older one can land second and overwrite newer results, or blank them out.

I can't rely on cancelling the earlier call, because each invocation makes its own client and I have no handle to the prior Call. Instead I'll keep an int counter on the screen. Each call takes its own number by incrementing the counter. Every UI-touching path checks, on the main thread, whether its number still matches the current value, and bails out if not. I do the check inside the Runnables, not on the OkHttp thread. requestSeq is only written and read on the UI thread there, so I don't need volatile or atomics. showLoadError takes the number as a parameter so every error path is filtered the same way.

One edge case: a stale response is dropped before hidepDialog runs in the success Runnable. The current request will dismiss the dialog when it finishes. Whatever happens to the dialog outside the Runnable stays as it is. The same pattern goes into TechNew, StudentVisiters and StudNewLogin. A test should fire two requests, complete them out of order, and assert the list reflects the second. It should also check that a late failure of the first request doesn't hide a loaded list.